The summary services need to ask two things: whether an app package is installed, and whether the device state restricts the features. Today there is no single entry point for both, and Java callers need it reachable statically. A small shared helper is wanted so each service stops reaching into separate utilities.

This file already has DeviceStateUtils, reached through the DeviceStateUtil alias. It exposes isRestricted() and registers a ContentObserver on the oplus system device-state uri. Package-install checks live in PackageUtils.isPackageInstalled in the aikit common utils. A summary service that needs both has to import two unrelated helpers. The other changes follow the same pattern, wrapping NoteUtils as UriUtils and the ASR handler as OfflineModelRepository. So I'm adding a thin PackageUtil object at the bottom of this file that only delegates. That beats moving logic around or changing DeviceStateUtils' private-constructor shape.

Both methods get @JvmStatic so Java code can call PackageUtil.hasPackage(...) without going through INSTANCE. isRestricted takes a Context it doesn't use. I keep it so the call looks like hasPackage, but that's a small oddity. The callers in the summary services still need updating, which is a separate step. A test should pin down that hasPackage returns exactly what isPackageInstalled returns and isRestricted mirrors DeviceStateUtil.isRestricted().